The fuel-card QR screen's view model no longer fits the rest of the code. It pulls its QR data type from a stray top-level package instead of the fuel-card QR domain package. It overrides a reducer hook under an old name and reads error text from a field the use case's error result does not appear to carry. It also reaches the expiry time through an awkward nested path. Bring it in line with the current domain model, base view model and use-case result shapes, and give the "code loaded" state a clearer name. The QR screen should compile again and keep working as before.

Right now QRViewModel imports its QR data type from model.QRData and overrides onReduceState. On a loaded Error result it shows result.message, falling back to "Неизвестная ошибка" when that is null. On Success it computes the refresh target from viewAction.data.data.expiresAt and publishes QRState.QRdata. The QR domain model, repository and mapper now sit under the fuel-card QR domain and data packages. The base view model's hook appears to be called reduce, since GasStationViewModel is moving to that name as well. So the import and the override are stale. I alias the domain model as QRData in the import so the state class and the rest of the file keep their wording.

For the error text I want to prefer result.data, then result.error, then the fixed fallback. That matches what GetQRUseCase.Result.Error probably exposes now, but I still need to check its fields and their types to confirm both are nullable strings. In the Success branch, `result` is already smart-cast, so result.data.expiresAt is the same value as the nested path and reads more plainly. The timing logic stays as it is. The target is expiresAt minus 2000 ms, polled every 500 ms, and a target already in the past skips the loop and refreshes at once. The mapper builds expiresAt from seconds times 1000, so the units still line up.

Renaming QRdata to Ready means every screen or composable that matches on QRState.QRdata has to switch to Ready. I still need to find those places. Tests should cover several cases. An Error with both fields null shows the fallback text. An Error with data set shows data even when error is also set. A Success moves Loading to Ready carrying the same model. Refresh during Loading is ignored.